The activity list contract still describes paging by page number, and it names the classification lookup's argument "key" or "id". The lists are now fetched by cursor from the last item's id, and the classification lookup takes a phone number. The contract's parameter names should say that, so callers pass the right values.

In ActivityTempContract, the model's three list loaders (getData, getApplyData, getCollectionData) take an int named page. The presenter's getData(int page, int type) forwards that int to one of them depending on type 1, 2 or 3. The classification call takes a String called key on the model side and id on the presenter side, though what it really carries is a phone number. The values are typed int and String, so nothing fails to compile. The danger is a caller that reads "page" and passes 1, 2, 3 where the backend expects the id of the last loaded item.

I am only renaming parameters, to lastId and phone, in both interfaces and in ActivityTempPresenter. I am not adding a new method or type, because the signatures stay compatible. The model implementation probably still uses page internally and needs a look to confirm that the request field matches. Callers in the views that increment a page counter also need checking. The first-load value, probably 0, needs to be agreed with the backend. A test should check that the presenter's type dispatch passes lastId through unchanged.